Call sites across the app expect the logging helper to offer short, level-named calls: verbose, debug, info, warn, error, plus a generic log and a "critical" call. Today it has no verbose level, none of the short forms, and no way to silence chatty output in release builds. Add them. There should be a runtime switch that mutes only the debug and verbose levels, while warnings, errors and critical messages always get through.

The helper has printers for the debug level and up, and an `info(String, String)` entry point. It also has a class-based `debug(Class, tag, msg)` that sends output through `debug(clazz, tag, msg, mDebugPrinter)`. It has no `Log.v` printer and no plain `debug(tag, msg)`. The calls `v`, `d`, `log`, `i`, `w`, `e` and `c` do not exist, so code written against those names cannot build. I will add a verbose `IPrinter` next to the debug one. I will also add tag/msg forms of `verbose` and `debug` that go through `compatableDebug` with the matching printer. The one-letter names and `log` just forward to the full level methods, so each level has one real implementation. `i`, `w` and `e` forward to `info`, `warn` and `error`. I still need to confirm that `warn` and `error` have tag/msg overloads.

For muting, I will put a `volatile` static flag, `sDebuggable`, behind `setDebuggable`, and check it only inside `verbose(tag, msg)` and `debug(tag, msg)`. I will not gate `compatableDebug` itself, because the higher levels may also go through it, and they must stay loud. The flag defaults to true, so nothing goes quiet until someone turns it off. `c` goes to the error level and never looks at the flag. The existing class-based `debug(Class, ...)` overload does not check the new flag. I need to decide whether that is fine before relying on the switch in release builds. A test should turn the flag off and check that `v`, `d` and `log` write nothing while `i`, `w`, `e` and `c` still write. It should also check that the default state lets everything through.